Many screen tests, including the one for the discussion feature entry list, borrow a helper from the contact fragment's test class. This ties unrelated tests to one another. We want one shared, reusable way for any screen test to deal with the screens it opens, wired in the same way in every test class.

Right now this test class imports ContactFragmentTest. That is probably so it can call a static helper for the activities or fragments it starts through Robolectric. The uses sit elsewhere in the file, so I still need to look at them. Reaching into another test class for shared behaviour is fragile. Renaming or trimming that class would break this test and several others: the DiscussionTemplateIdentity, DiscussionMemberSelect, SyncContactFailed and UserAvatarPreview screen tests, among others. I want a small utility under infrastructure.utils that sits next to Taps, instead of that cross-test dependency.

I'll make it a JUnit rule held in a public final field annotated with @Rule. A per-class @After method could be forgotten, and some of these classes have no @After at all. A common base class would fight with the existing structure. A rule runs around every test the same way, even when the test fails. I'll replace the remaining calls to the old helper with the rule, and then the ContactFragmentTest import can go. The tests should behave as before, with the screens they open dealt with after each test.